When the home screen is made again, after the phone turns or the process comes back, it can end up with a tab's page present twice or with several pages showing at once, stacked on each other. After a recreate there should be exactly one page per tab, and only the open tab's page visible.

HomeActivity switches pages with radio buttons such as rb_me and keeps each tab's page as a fragment in its support fragment manager. On recreate, the fragment manager restores the fragments it already held. If the activity then builds and adds its pages again instead of picking up the restored ones, a tab gets two copies, and the restored copies may not be hidden. The home code still needs a look to confirm where this happens. Probably the right fix is to find the restored fragments, for example by tag, before adding new ones, and to restore which tab is open rather than just hiding everything. That fix lives in HomeActivity, not in this test file.

In HomeActivityTest I want a test that logs in by SMS and opens 我的. It waits with TestApp.waitUntil on TestApp::answered so the page's replies are in, then calls recreate on the controller. It should check that no fragment class appears twice among getFragments() and that exactly one fragment isVisible.